The search layout used by the team list and game filter crashes or misbehaves when it is inflated from XML. Its resource provider, search manager and activity are lateinit fields that must be assigned before inflation finishes, because onFinishInflate reads them. No caller can reliably assign them at that point. It also depends on a base search layout, on provider-specific colour getters and on a search-plate id from an ad SDK's R class. The view should set itself up on its own whenever it is inflated, using appcompat and the project's own colour resources.

Today SportsSearchLayout extends BaseSearchLayout and declares resourceProvider, searchManager and activity as lateinit. In onFinishInflate it binds SportsSearchBinding, sets the background from resourceProvider.backgroundColor, and configures the SearchView. That configuration looks up the search plate through com.mopub.mobileads.R.id.search_plate and calls setSearchableInfo with the activity's componentName. When the view comes from XML, onFinishInflate runs inside inflation, before any outside code can assign the lateinit fields, so the first read throws.

A view cannot receive constructor injection, so I fill these fields at construction from what the Context already provides. The resource provider comes from context.appComponent, a Context extension that reaches the application's generated component. The search manager comes from getSystemService(SEARCH_SERVICE), and the activity is the context itself. Property initializers run in the constructor, before inflation can call onFinishInflate. I keep them as vars so a caller can still override them. The cast of context to Activity assumes the view is always inflated with an activity context. That probably holds for these screens, but a wrapped context such as a ContextThemeWrapper would fail the cast, and that needs a look. The base class becomes a plain FrameLayout. The background colour comes from R.color.search_background through getColor, and the plate id comes from androidx.appcompat.R, which is where the SearchView widget actually defines it. BaseToolbar has the same lateinit pattern and gets the same treatment.

A test should inflate the layout with an activity context and check three things. Inflation must not throw. The background must match search_background. The searchable info must be set for that activity.